The print edition (e-paper) widget shows no real texts today. Its story translations always come back empty, because nothing in the loaded feed supplies them. The widget should show the print edition texts that the nudge translations carry, and it should report a failure when those texts are missing.

Right now getStoryTranslations on the TranslationsGateway goes through fromTranslations, which reads from the shared Translations2 feed. StoryTranslationMapper ignores its input and always returns SuccessResult wrapping an empty GarbeVioTranslation2. So the widget always "succeeds" but never has any content. The real texts live in the nudge translations as the payment entity's GarbeVioTranslation. I'll switch the gateway's return type in this interface to that type. The impl will fetch from translationRepository.fetchNudgeTranslations, map the result with the mapper, and run on backgroundScheduler. I'm not reusing fromTranslations, because that is tied to Translations2.

Three edge cases matter. A failed fetch should go through errorMapper. A success with null data should also go through errorMapper. Nudge translations that lack garbeVioTranslation should become an ErrorResult and not an empty success. Every consumer has to move to the new type: TranslationsFetcher, the presenter, and BriefTranslationsItemViewData. Tests should cover three paths: texts present give a success, texts absent give an error, and a repository failure passes the error through.